When a list row in the app is recycled, it keeps details from the item it showed before. An order-history row can keep a stale "Ordered By" line, and an order-details row can keep a previous product's image. Recycled rows should show only their new item's data. A failed details load should also offer a retry.

The test base class has helpers for reading rows, but none that imitate recycling. A row first bound to a populated item and later bound to an empty one is never checked, so adapters that only set fields when data is present, and never clear them, leave old content on the row. I add a `RecyclerView.rebind(row, position)` extension. It looks up the view holder at the given adapter position and calls the adapter's `bindViewHolder` with another position. This is the real binding path, not a hand-built holder. It needs an unchecked cast because the adapter's holder type is generic.

Tests can then bind row 0 to item 1 and assert that the "Ordered By" text becomes empty and that the details image drawable becomes null. The adapters still need a look to confirm they reset those fields on every bind.